The "Options" row at the top of the song list, with its Play and Shuffle buttons, should look and behave like the Play and Shuffle buttons on an album's page. That means the same icon-and-label buttons. Play should start the first song the list is showing at that moment, and Shuffle should start a random one of those songs. The two places should stay consistent, and a search or filter the user has applied should be respected when they tap.

Right now `ScopedStateLambda` does not draw these buttons itself. It builds a `NowPlayingContent` of kind 5 with the scope and a snapshot of `listState.getValue()` taken during composition, and delegates to it. That ties the song list's options row to a class in the haptics package. The snapshot is also fixed at composition time, not read when the user taps. The album screen already has an `ActionButton` composable for exactly this pair. I want the row to call it twice. One call uses the `button_icon_play` drawable and the `normal_button_play` string, and the other uses `button_icon_shuffle` and `normal_button_shuffle`, both with the default `i0.l.b` modifier. This reuses that look rather than keeping a separate copy of it.

For the actions, I hand the `listState` object itself, not its current value, to a first-item handler and a random-item handler. That way they read the list the user is looking at when the tap happens. Each click launches the handler as a coroutine in `scope` through a small `launch` helper, using `CoroutineStart.DEFAULT` and the same dispatcher, so neither tap blocks composition. An empty list is the edge case I still need to check in both handlers, since neither may simply pick from nothing. Whether `NowPlayingContent` kind 5 is still used elsewhere also needs a look. A test should show both labels in the row, and that Play hands the first shown song to the player. It should also show that Shuffle hands over one of the shown songs.